The Android side of the game has local variable and parameter names that do not follow Java's usual camelCase and that read poorly. Some use snake_case, such as da_rede, no_cache, do_cache and para_sessao, one carries a trailing underscore, and others are terse or misleading, such as raiz for an activity, ao, na, and endereco for a caught exception. These should be renamed so they describe what they hold and follow a single camelCase style across the updater, the push service and the main activity. Behaviour must not change; the point is readability and consistency for whoever maintains this code next.

The updater's static method atualizar takes an Activity named raiz. It uses that activity for three things: getting the application context, running work on the UI thread, and starting the screen that lets the app install from unknown sources. "Root" says nothing about that role, so I will call it atividade. In the same method, the exception caught when the URL fails to parse is named endereco, which reads as if it were the address itself. That is confusing, since the address is enderecoApk. Naming the exception invalido says what went wrong.

The download loop and the PackageInstaller session copy both declare their streams in try-with-resources using snake_case: da_rede, no_cache, do_cache and para_sessao. Everything else in the file is camelCase, so I will rename them to daRede, noCache, doCache and paraSessao. Every use has to follow. That covers the read and write calls in both loops and the sessao.fsync call that flushes the session stream before commit. Missing one of these would simply fail to compile, so the compiler catches any slip. The buffer size, loop conditions, progress arithmetic and PendingIntent flags all stay exactly as they are.

In the other files I will do the same kind of cleanup. In the push service, the PendingIntent named ao becomes aoTocar, so the name says it fires when the notification is tapped. It is passed to setContentIntent, so that call changes with it. In MainActivity, the lambda posted to naTela declares a local aberta_ that differs from the field aberta only by its trailing underscore, which invites misreading. I will rename it atual. In contarOTeclado, the int[] na that receives getLocationOnScreen becomes posicao, and the fundoDoWeb computation uses posicao[1].

I am choosing plain renames over any restructuring. The code suggests I could also tidy the shared copy loop or the onscreen-status messages. Mixing that in would hide a behaviour change inside a naming change and make review harder. A few names such as quantos, lido and buffer are already clear, so I will leave them. I also need to check that no new name collides with an existing identifier in its scope. atual inside the lambda and atividade as a parameter should be fine, but I will confirm there is no field or local of the same name.

All of these are locals, parameters or a caught exception, and atualizar is package-private and static. Its callers pass arguments by position, so renaming its parameter does not affect them. For testing, nothing new needs pinning down beyond a clean build and the existing behaviour. A quick manual run of the update path and a push notification tap would confirm nothing drifted, but the compiler already guarantees the references line up.